The maintenance booklet PDF download in MaintenanceBookletViewModel no longer lines up with the types around it. The wording map it takes allows null values, while the other wording consumers take plain string maps. The stream response body and the save result are nullable. The download flow should build cleanly against these types and keep its success and error behaviour.

Today downloadMaintenanceBookletPDF takes wording as a map with nullable string values. It takes the first emission from getMaintenanceBookletStream, passes response.body straight to saveMaintenanceBookletPdf, and branches on the result as if it were a plain Boolean. A null or empty vin or a null uri posts an OTHER error, and a false save gives the same OTHER error. The mismatch is probably that response.body is nullable while the save use case wants a non-null body, and that the save returns a nullable Boolean. Other wording classes such as BookServiceLabels already take Map<String, String>, so I narrow the parameter to match. The callers still need a look to confirm they pass non-null values.

To handle the body, I assert it is non-null instead of adding a separate null branch. A missing body then throws inside the existing try, and I still need to check that the catch reports it sensibly. For the save result, I compare against true, so both null and false fall into the OTHER error path. Tests should cover these points: a true save posts success with the uri, false and null both post OTHER, invalid input still starts no request, and a null body ends in the error handling.